The physical delivery convert bottom sheet for positions no longer builds against the code around it. The view model, the sheet's layout binding, the submit button widget, the sell-authorisation helper and the market feed model have all moved on. The sheet still uses their old names and types, and it assumes an error message can never be null. The sheet needs to compile again and behave exactly as before: quantity entry, lot-size checks, submit, the authorisation redirect on error -162, and live rate updates. Until then, users cannot convert a position to physical delivery.

This fragment wires itself to the shared view model through several boolean LiveData triggers: quantityFlagLiveData, adjustFlagLiveData, validateFlagLiveData and submitFlagLiveData. Each routes to its own handler, and the submit handler resets its flag and then acts. It also binds the position through a details property on the binding. It styles a btnSubmit view and toggles it with the isButtonEnabled property. When the conversion fails with code -162, it gets the eDIS authorisation intent through an extension on the activity. On a market feed event it assigns totalQty straight from the parsed feed. The surrounding code now exposes these pieces differently, so the sheet no longer compiles.

The quantity, adjust and validate observers move to quantityFlag, adjustFlag and validateFlag. Submit is the one to be careful with. Today it observes submitFlagLiveData but resets submitFlag. I can't tell that those two names are the same LiveData. If they are not, the reset never reaches the value being observed, and a redelivered true could send a second conversion request, which the comment in onSubmitRequested is written to prevent. I'll make the observer and the reset use the same object, marketDepthLoading. That name is odd for a submit trigger. Before I rely on it, I need to check in the view model that this is what the submit click posts true to, and that nothing else posts to it. Otherwise unrelated loading state would fire a conversion.

The binding now takes the position through setPositionDetail rather than the details property, so I'll call that. The hedge flag stays tied to exchType being "U". The submit button in the layout is now actionButton. Its widget seems to take enabling through setButtonEnabled rather than a settable property. I'll change every place that styles it: both branches of the quantity check and the max-quantity path. I won't touch the colours or the isClickable behaviour. The authorisation helper is called as a plain function that takes requireActivity(). The "AUTHORISATION_FLOW_TYPE" extra stays "SELL_ORDER" and the request code stays 33333, so the RESULT_OK resubmit path keeps working.

Two type changes matter at runtime, not just at compile time. The error model's message can apparently be null now. Calling isEmpty() on it would not compile, or would throw, so the check becomes isNullOrEmpty() and falls back to R.string.string_error. I still need to check that the snackbar helper accepts a nullable message in the else branch. The feed's totalQty appears to be an integer type now, while the fragment keeps a Double, so I'll convert it with toDouble(). Converting at the assignment is cheaper than retyping the field and every comparison that reads it. lastRate is assigned unchanged.

Other screens sharing this view model, such as the square-off confirmation sheet, are being moved to the view model's current names too. So the view model's public surface should settle once across all of them. Any fragment I haven't checked that still uses the old names will fail to compile, which makes it easy to find.

A test should pin down several things. A true on the submit trigger runs submitConversion exactly once, and the trigger reads false afterwards. A quantity of zero leaves the button disabled with the grey styling, and a positive quantity enables it. Error code -162 starts the authorisation activity with request 33333 instead of showing a snackbar. A null or empty error message shows the generic error string. A feed update with an integer total quantity sets totalQty to the matching double.